The settings screen's view binding never releases what it binds. Its unbind does nothing, so once the fragment's view is destroyed the fragment still holds the top bar and the user-notice view, and the click listeners stay attached to the feedback, policy and privacy rows. Fragments keep their instance across view recreation, so this keeps the old view hierarchy alive. The same gap exists in the other fragment bindings. After the view is torn down, unbinding should clear the fragment's bound fields and detach every listener that binding set.

Today SettingFragment_ViewBinding does its work only in the constructor. It looks up topBar from R.id.topbar and qib_user_notice, and it attaches debouncing click listeners to feedback, policy and layoutPrivacy, all routed to viewClick. Those three rows are local views with no field on the fragment. The class keeps no reference to the target or to those views, so unbind() has nothing to work with and is empty. BaseFragment also discards the Unbinder that ButterKnife.bind returns, so unbind is never called.

I want the binding to store the target, plus a private field for each click-only view as it is looked up. In unbind I pull the target into a local and null this.target. I clear the listener on target.qib_user_notice, which probably also gets one in the part of the constructor I'm not touching; that needs a check. I clear the listeners on the three stored views and null each of them, then null topBar and qib_user_notice on the fragment. I could re-find the click-only views from the fragment's root view at unbind time, but the root may already be detached by then, and holding the exact instances is simpler and matches the other bindings. The same pattern goes into HomeFrament (which needs a viewDx field), Tab2, Tab3 and Tab4. BaseFragment keeps the Unbinder and calls unbind in onDestroyView after super.

One edge case: calling unbind a second time would dereference a null target. That is acceptable if each bind is paired with exactly one onDestroyView. A test should bind, unbind, and then assert that topBar and qib_user_notice are null and that the feedback, policy and layoutPrivacy views no longer have click listeners.